The imports at the top of the frame-selection activity are disorganised. The launcher's resource class sits in the middle of the project imports, and a lone AppCompat action bar import hangs at the bottom after the photo-picker imports. Please tidy this up without changing behaviour, so that which action bar class the toolbar setup uses is obvious.

SelectRahmenActivity imports com.calvofen.launcher.R between the androidx imports and the com.midelor ones. It also imports androidx.appcompat.app.ActionBar by its simple name, in a trailing block that holds the URI and activity-result imports. The only use of that name is in the toolbar setup. There, after setSupportActionBar(toolbar), the result of getSupportActionBar() is stored and, if it is not null, has setDisplayHomeAsUpEnabled(true) called on it. With the simple name, a reader has to find that stray import to tell it is the AppCompat class and not the framework ActionBar. That name could also become ambiguous if the import block keeps growing.

I'll move the R import to the top of the file, right after the package line, since it is the launcher's resource class. I'll drop the ActionBar import and write androidx.appcompat.app.ActionBar in full at its single use. That is clearer than adding an import back in a better spot. Behaviour does not change: the same type, the same null check and the same up-button call remain. Other files in the project probably need the same import cleanup, which still needs a look. No new test is needed beyond confirming that the module compiles and that the up arrow still shows on the toolbar.